The composite linear profile refinement tolerance class, like its related tolerance classes, stores its inherited Geometric_tolerance attributes in fields named a0 to a3 and uses descriptors named a2$ and a3$. Nothing in these names says that they hold Name, Description, Magnitude and Toleranced_shape_aspect, so setAll, getAll and the usedin methods are hard to read and easy to get wrong. Please give them descriptive names that match the EXPRESS attributes, consistently across the class hierarchy, and update the comments to match. Behaviour must not change.

Today, when the value is null, setAll resets a0 and a1 to null and unsets a2 and a3. Otherwise it reads slot 1 of entityValues[1] as a string into a1 and slot 2 as an instance into a2 through a2$. It only runs checkRedefine on slot 0, against redefinedNameAttribute, and on slot 3, against a3$. getAll writes a1 and a2 unconditionally. It writes a0 and a3 only when xim_special_substitute_instance is set, and otherwise sets tag 12 on slots 0 and 3. usedinMagnitude and usedinTolerance_value both call makeUsedin with a2$, so they return the same referrers. getToleranced_shape_aspect always returns an unset value typed as Shape_aspect. The logic is fine. The problem is that a reader has to map slot numbers to opaque letters by hand.

These fields and descriptors are probably not declared in this class. They are probably inherited from the Geometric_tolerance side of the hierarchy, since CLine_profile_tolerance_armx and the surface profile composite use the same a0 to a3 and a2$. A rename here therefore only compiles if it also happens where the fields and descriptors are declared, and in every subclass that touches them. The sibling classes change together for that reason. I will map a0 to name, a1 to description, a2 to magnitude and a3 to tolerancedShapeAspect. The descriptors a2$ and a3$ become magnitudeAttribute and tolerancedShapeAspectAttribute. That follows the style the class already uses for refinedControlAttribute, appliedToAttribute and segmentSizeAttribute.

I could leave the fields alone and add well-named accessors, or only improve the comments. Either way the letter names would stay at every use site and the confusion would remain. A straight rename of declarations and uses keeps the generated structure, adds no indirection, and makes the code read the same as the Express schema. Hierarchies that keep their own naming, such as the shape-aspect fields in the component mounting feature, get names fitting their own entity rather than a forced common scheme.

The comments need the same care. Several of them explain the design in terms of a2$, a0 or a3: why both usedin methods agree, why name and tolerancedShapeAspect keep their values when setAll only checks their slots, and why those two are exported only for the XIM substitute case. Each of these must name the new identifiers, or the comments will point at things that no longer exist. There are also edge cases. A field now called name or description could shadow, or be shadowed by, a local variable or a parameter of the same name somewhere in the hierarchy. The new descriptor names must not collide with existing ones such as redefinedNameAttribute. I still need to check changeReferences and any other methods that touch a3, as the line profile armx class does.

Behaviour must stay exactly the same. Every read and write keeps its slot index, its entityValues index, its Integer.MIN_VALUE or null reset, and its tag 12 branch. The only difference is the identifier.

Tests should check the following. A setAll and getAll round trip gives the same slot values and tags as before, with slots 0 and 3 tagged 12 for non-substitute instances and filled for substitute instances. setAll(null) clears all four renamed fields. usedinMagnitude and usedinTolerance_value return identical results for the same measure instance. getToleranced_shape_aspect stays unset whatever tolerancedShapeAspect holds.